The window setup code in the form classes is cluttered with casts and throwaway variables that add nothing. Every component is built into a temporary local, initialized, and then cast onto the real field, and the window's own `this` is cast to the window type even though the class already is one. Some spots even cast twice. This makes the long `$define` methods harder to read and review, and it hides the real order of creation and setup. I want each component assigned and initialized through its field directly, with the redundant casts gone, and no change in behaviour.

Right now `$define` in `u7a97u53e3_u89e3u6790` creates each component with the same three-step pattern. It builds a local, for example `标签1Impl` of type `u6807u7b7eImpl`, with `窗口_解析` as parent. It passes that local to `Objects.initializeProperties`, and then it casts the local to the interface-like type (`u6807u7b7e`, `u6309u94ae`, `u840cu51a2u4e0bu8f7du5668`, `Oku767eu5ea6u89c6u9891`) to store it in the field. At the top, `窗口_解析 = (u7a97u53e3) this;` casts the window to a type it already has, since the class extends `u7a97u53e3Impl`. None of these casts can fail and none of the locals are used again, so they are only noise.

The likely reason it reads this way is that each Impl class implements its matching component type. An upcast is implicit in Java, so assigning `new u6807u7b7eImpl(窗口_解析)` straight to `标签1` compiles without a cast. The same holds for `this` going into `窗口_解析`. I can fold the three statements into two: construct into the field, then call `Objects.initializeProperties` on the field. The order of construction, initialization and property setting stays the same. The field then refers to the same object the local did, so every later call such as `左边`, `顶边`, `宽度` and `可视` sees the same instance.

The one thing I have to check is the parameter type of `Objects.initializeProperties`. Before, it received the concrete Impl type; now it receives the field's declared type. If it takes `Object` or a common component interface, this is fine. If it is overloaded on Impl types, the call could bind to a different overload or fail to compile. I also need to check that each field is declared with a type the Impl actually implements, for example that `萌冢下载器1` is a `u840cu51a2u4e0bu8f7du5668` and `Ok百度视频1` an `Oku767eu5ea6u89c6u9891`. The compiler settles both questions, so building after the edit is the real confirmation. I could keep the locals and drop only the casts, but the locals carry no meaning, and removing them makes each block match what it does.

The same pattern repeats across the other window classes, so I am applying it there too. In `u7a97u53e3_u7528u6237` and `u7a97u53e3_u5173u4e8e`, calls like `切换窗口((u7a97u53e3) 读取窗口(...))` and `保存窗口("窗口_关于", (u7a97u53e3Impl) this)` lose their casts. That is only valid if `读取窗口` already returns something `切换窗口` accepts, which I need to confirm against the app-operations class. `窗口_关于` has a doubled cast on `this` that goes the same way. In `u7a97u53e3_u6536u85cf`, `用户登录` re-casts `子窗口` after it was already cast into a `u7a97u53e3_u7528u6237` variable. That second cast goes, but the first one stays because it is a real downcast.

Edge cases are few because this is a type-level cleanup. No new null paths appear: the field is assigned before `initializeProperties` runs on it, just as the local was. Event registration through `EventDispatcher.registerEvent` still runs after all components exist, with the same names. I am not touching the layout arithmetic or property values.

For tests, the main guard is that the project compiles, with every `$define` and window switch resolving the same methods. At runtime, a check that opening each window leaves its component fields non-null and set up would confirm that nothing changed. Position, size and visibility should match what they were before the change, and clicking `按钮_下载管理` or the back buttons should still switch windows as before.